The type returned by NetworkRequestHelper.sendRequest is called KeyCount. That name says nothing about what the object is: a network response carrying a payload, plus a count that marks failure. Callers such as the threaded-discussions task read poorly because of it. The type should carry a name that describes a network response, so call sites are self-explanatory.

Today TermThreadedDiscussionsTask builds an HttpRequest and sets its mode from isCached when useRetry is on, otherwise 0. It then calls NetworkRequestHelper.sendRequest with three times DEFAULT_TIMEOUT and stores the result in a KeyCount. Only a non-null result whose hasCount() is false has getValue() parsed into a DiscussionList. The name KeyCount hides the fact that this is the reply from the network layer.

I'm renaming the type rather than wrapping or adapting it. The same pattern runs through every load task: announcements, assignments, grades, buildings, images, search. An adapter would leave two names for one concept. In this file I only swap the import and the local variable's declared type. The null check, the hasCount() branch and the getValue() parsing stay as they are. The model class itself and every other caller must move in step, or compilation breaks. A test should confirm that discussions still parse on a response without a count and are skipped on one with a count.